Several generated model classes carry redundant casts. Examples are a cast of a LinkedHashSet element to the type the set is already declared with, and the same cast written twice in a row. They add compiler/IDE warnings and clutter. I'd like them gone with no change in behaviour.

In DiagnosticParameterIdent, the single-id loader takes the first element of a LinkedHashSet<IDiagnosticParameterIdent> and casts it to IDiagnosticParameterIdent. The set's generic type already guarantees that type, so the cast is an unnecessary-cast warning. In the duplicate-short-name branch of the sub-element add method, the value from m_subElements is cast to IIdentifiableClassEntity twice, nested. The outer cast does nothing at runtime.

I'll drop the outer cast of the nested pair and keep one cast to IIdentifiableClassEntity, because I don't want to assume what m_subElements is declared to hold. I'll remove the cast in the loader outright. The null-or-empty check and the error message with modelGetAsPath() stay the same. The same cleanup probably belongs in the sibling classes: SwcInternalBehavior, DltEcu, FlatMap, CompositeInterface and the others with the same patterns. No new test is needed. The code must still compile, and the existing tests for loading by id and for duplicate-name rejection with CODE_DUPLICATE_ENTRY should still pass.